ShakeServiceTest writes the "ShakeApp.txt" settings file itself, copying the same open, write and close code that MainActivityTest already has. The two tests should share one way of writing settings, so the file name and format cannot drift apart between them.

Right now ShakeServiceTest's start helper opens "ShakeApp.txt" in MODE_PRIVATE through app.openFileOutput, writes the settings bytes and closes the stream. This is the same thing MainActivityTest.save does. The catch is that save is an instance method that uses that test's own context field, so another test class cannot call it. I'll make save static and have it get the application from RuntimeEnvironment.getApplication() rather than from the field. Then start can just call MainActivityTest.save(settings) before it sets up MainActivity and clicks btnStart.

I could instead move the helper into a new utility class. That would be more churn than this needs, since MainActivityTest already owns the settings format. After the change the FileOutputStream import in ShakeServiceTest is unused, so I'll drop it. I'll also put the Application and Notification imports in alphabetical order. The Context import probably stays only if something else in the file still uses it; I need to check. Existing callers of save inside MainActivityTest keep working because calling a static method unqualified is still valid Java. This relies on RuntimeEnvironment.getApplication() giving back the same application that app and context refer to, which Robolectric probably guarantees within a test, but I need to confirm it. The ShakeService tests should keep passing as they are, which shows the service still reads the settings it is given.